The test comments in RangeTest open with labels such as "J37:", "J41:" and "J17 and J18:" that point to an outside numbering a reader of the code has no way to look up. The comments should describe only what each test checks, so they stay clear and meaningful on their own.

Each test method in RangeTest has a short comment explaining what it exercises. Several of these start with a label like "J37:", "J41:" or "J17 and J18:". The rest of each sentence already says what the test does: a range of areas over two sheets, a refused call leaving the book's lock free, the advanced filter hiding rows that do not match, and a range written as tab-separated text in the save options' code page. The label adds nothing a reader can follow up, and it ties the comment to a reference the code does not explain.

I will drop only the leading label and keep the wording and line breaks of each description as they are, so no continuation line needs reflowing. I will not rename the test methods or change their bodies. This only touches comments, so behaviour does not change and no new test is needed. Other files probably carry the same kind of labels and need the same cleanup, so those still need a look.